The game shell does not start the game by itself. After the SDK and analytics start, nothing fetches the resource config or downloads its files, so the engine never gets download progress or the signal to start. The back key closes the activity directly instead of showing the fusion SDK's exit dialog. Role data sent to the SDK is also missing the role's balance. Launching the shell should fetch the config, download its files, and report progress and then the game start to the engine. Back should ask before quitting, and the balance should reach the SDK.

Right now `onCreate` in `GameShellActivity` registers the SDK callbacks (cancelling the exit dialog replies `onCancelQuit`) and calls `ThinkingAnalyticsMgr.init`, and that is the end of startup. `LoadUtil` can already download a list of URLs and post progress and a final `startGame` command through `CommonUtil.LaunchHandler`. But nothing in the activity installs that handler or calls the loader. The download test works only because it plants a handler and calls `LoadUtil.load` itself. Back-key handling is the default `Activity` behaviour, so the SDK never learns about the key or gets to show its exit dialog.

I'll add a launch step at the end of `onCreate`, after `ElvoViaVSDK.getInstance().onCreate()`, which the SDK also needs to hear about. The launch step installs `CommonUtil.LaunchHandler` on the main looper and turns each message into a `reply` JSON line. A "progress" message carries its text and `progressValue`. Any other `cmd`, such as `startGame`, goes through by its name. The step first sends a progress line with `LanguageUtil.loadPreloadVerFile` so the engine shows something at once. Then a worker thread fetches `GameCons.res_config_url` with `HttpRequestUtil.httpRequest2`, reads the `url` of each entry in `resources`, stores the raw config in `CommonUtil.remoteDefaultDataSB`, and hands the list to `LoadUtil.load(urls, false)`. The loader presumably reads the sizes from the stored config, which is why it is filled before the call; I should confirm that.

I considered letting the engine ask for the download with a command. But the engine is waiting for the progress lines in order to show its loading screen, and the shell already owns the handler path, so starting it from `onCreate` is simpler. The fetch can't run on the main thread because it is network I/O, so it goes on a plain thread. Every `reply` stays on the main thread: the handler is bound to the main looper, and the error path uses `runOnUiThread`.

For edge cases, `httpRequest2` may return null on failure. I turn that into an empty string so it falls into the same `JSONException` branch as a malformed body or a missing `resources` array. That branch reports `LanguageUtil.loadServerVerFileErr` as a progress line and stops without touching the stored config or starting a download. A partially parsed list never reaches the loader, because the URLs are collected inside the try.

For the back key, `onBackPressed` tells the SDK (`ElvoViaVSDK.getInstance().onBackPressed()`) and then calls `ElvoViaVUser.getInstance().exit()`, which shows the exit dialog. It deliberately does not call super, so the activity stays open until the player confirms. `onKeyDown` forwards every key to the SDK and then keeps the default return. Separately, `submitExtraData` starts sending the role balance: the engine passes `gameRoleBalance` as a string, and I'll parse it into the SDK's integer `setMoneyNum`. This assumes the engine always sends a numeric string, which I should check on the engine side.

The download test should now only start the activity and wait for the `startGame` line. It should then check that the preload progress line arrived, that a `progressValue` of 100 arrived, and that the config's files landed under `CommonUtil.getTargetDir()` at their expected lengths. That needs the test setup to serve the config and files. The exit test should press back instead of calling `exit()` directly. It should check that the dialog shows, that cancel leaves the game running with `onCancelQuit`, and that a second back press followed by confirm emits `onAffirmQuit`. It can stop the process just before the actual exit.